The webp decoders are written against their own decoder abstractions: DecodedResource, DecodeOptions, BitmapStreamDecoder, ResourceCache, FrameBitmapProvider and ByteBufferStreams. Because of that they cannot be registered with Glide as ResourceDecoders. The ByteBuffer-to-Bitmap decoder should implement Glide's real decoder contract and delegate to the animated webp decoder, so that animated webp images load through Glide's normal pipeline.

Today ByteBufferBitmapDecoder holds a BitmapStreamDecoder. It turns the incoming ByteBuffer into an InputStream with ByteBufferStreams.toStream and forwards decode and handles to that decoder, using DecodedResource and DecodeOptions throughout. None of these match Glide's ResourceDecoder signatures. The sibling decoders, StreamResourceDecoder, FileResourceDecoder and AnimatedWebpDecoder, are moving to Glide's Options, Resource and ArrayPool types in the same pass, so this class has to follow. Otherwise it no longer compiles against the decoder it wraps.

I am retyping the field and constructor to AnimatedWebpDecoder, which now extends AnimatedWebpBitmapDecoder. I am changing decode to return Resource<Bitmap> with Options, and using ByteBufferUtil.toStream for the stream conversion. I am keeping the delegation shape rather than calling the ByteBuffer overload of decode directly, so behaviour stays as close as possible to what it was. One thing needs a look: handles passes the ByteBuffer itself, so it probably binds to a ByteBuffer overload of handles inherited from the base class, not the InputStream one. A test should check three things. Handles returns false when DISABLE_BITMAP_KEY is set. An animated webp buffer decodes to a non-null Resource<Bitmap>. A non-webp buffer is rejected.